When a send-money request comes back with status 301 (service authorisation required), the user's auth code and the server's reference are never sent on the retry, so the transaction cannot complete. The account query needs to carry both so that authorised transfers go through.

Today queryAccount posts the service code, phone identifiers, account, PIN, recipient, amount, dial code, release value and a timestamp token, and nothing more. In SendMoneyFragment, SendMoneyTask already receives an authCode in its constructor but never stores it. On a 301 it resets pendingReference to an empty string instead of keeping the reference the server returns. So a retry after the user enters the auth code looks exactly like the first request, and the server has nothing to match it to.

I'll add two parameters to queryAccount. One is the reference, sent as svc_auth_ref. The other is the code, sent as svc_auth_code and encrypted with the same AesCipher.toHex(cipherer.encrypt(...)) pattern the other sensitive fields probably use. The code is sent only when it isn't empty, so the first request stays unchanged. The reference is always sent. That makes pendingReference need an initial value of "" rather than null, or the first call would post a null value. In the fragment I'll store authCode on the task, pass pendingReference and authCode at both queryAccount call sites, and on 301 save response.getString("svc_auth_ref"). If a 301 response lacks that key, getString throws into the existing catch. A test should check the first request has an empty reference and no code, and that the retry after a 301 carries the returned reference and the encrypted code.